The feedback form in the "My" tab does not actually send anything. When the user enters text and taps send, the app shows "感谢您的反馈" and closes the form, but the message never leaves the device. Feedback should go to the maker's server, the same server the user module already talks to. The form should close with the thank-you only when the server accepts the message. If sending fails, the user should see an error and keep their text so they can try again. Empty text should still be refused as it is today.

Right now FeedbackActivity builds its form in code: an EditText and a send button in a container set as the content view. The click handler refuses blank text with a toast "请输入反馈内容". Otherwise it shows "感谢您的反馈" and calls finish(). The class comment says sending goes to a server outside the program, so a message is only acknowledged. That is the whole problem. Nothing is posted, so the thank-you claims something that never happened.

The user module already has the plumbing for this. NetConstants builds endpoint URLs on BASE_RELEASE_URL. UserApi has postFormToUrl, and RetrofitUtils with DefaultObserver is how the other user screens make calls. I'll add a getFeedbackUrl next to the register URLs, pointing at v2/feedback. I'll post the trimmed text as a "content" form field through that same stack, using .with(this) so the call is tied to the activity. Hand-rolling an OkHttp call inside the activity would skip the base URL and the observer conventions. It would also make the test stub harder to aim at, because I want the request to go to wherever the user server's base URL points.

DefaultObserver reports an unreachable host through onError. A reachable server that rejects the message still arrives in onSuccess, so I'll parse the body, check that "status" is 10000, and otherwise route the "msg" into onError. An IOException while reading the body also goes to onError. Only on success do I show "感谢您的反馈" and finish. onError shows "反馈发送失败: " plus the reason and does not touch the input, so the text stays for a retry. The body is closed in try-with-resources. The empty-text check stays exactly as it is, before any network call. The class comment has to change too, since it currently says nothing is sent.

The test in MainActivityTest should go through the real path. It switches to the My tab and opens feedback from ll_mine_message, then finds the EditText and the button as the first and second children of the form. It starts UserServerStub. First it taps send with no text and expects the empty-text toast. Then it stops the stub, enters "希望增加五笔练习", taps send, and waits for a toast that starts with "反馈发送失败". At that point the activity must not be finishing and the text must be unchanged. Then it restarts the stub, taps again, waits for the activity to finish, and checks for the thank-you toast. It also asserts that the stub's feedback() recorded exactly that one message. That last check shows the empty tap and the failed attempt never reached the server.

Since the request completes off the main thread, the test needs a small waitFor helper. It polls a condition, sleeps briefly, idles the main looper, and fails after about ten seconds. The stub is stopped in a finally block. The stub probably needs a feedback endpoint and a feedback() accessor. That belongs to the module's test code and still needs checking.